On the help screen, sending support details can fail without any notice. When the server's reply cannot be read, nothing is shown, so the user cannot tell that nothing was sent. Such a reply should get the same "not sent" message as a refusal. Leaving the screen should also close its progress dialog and release the screen's database connection, so nothing is left behind after it closes.

In the send handler, a reply whose status is "true" shows the success toast and closes the screen following the flag rule. Any other status shows "Somthing wrong ,Details not send". If parsing the JSON or reading "status" throws, the catch block is empty, so the user sees nothing. I will put the same refusal toast in the catch, because to the user an unreadable reply and a refusal mean the same thing. I will also update the comment, which currently says exceptions are dropped without a message.

The thread that leaves the screen starts navigation based on flag but never dismisses pDialog. That dialog probably stays attached to the finishing activity, so I will dismiss it first in run(). It runs off the main thread, so it needs a look. The activity also keeps db open with no matching close, so I will add onDestroy that calls super and then db.close(). A test should check that a malformed reply produces the refusal toast, and that leaving the screen closes the dialog.